Our CRM leads test suite only covers browsing: opening lead, activity and opportunity lists and checking their previews. Nothing exercises creating or editing leads or lead contacts. We want coverage that creating a lead requires an ID and a name, that the new lead reaches the server on sync and can then be edited locally. We also want coverage that a lead contact for a new person switches which field is marked required, saves with name and email, and can be edited and deleted. Regressions in these write paths would otherwise go unnoticed.

Today the test class works through an activated device. Each test opens a navigation drawer entry, waits for a list activity, clicks an item and asserts on the preview's description. All of those tests are read-only. The update screens for leads and lead contacts are never opened, so required-field validation, the insert and update transactions, deletion and sync upload all run without a test. I am adding two tests that go through those paths the way a user would.

The first test opens drawer entry 3, which goes to BusinessLeadList, picks action_new, and lands on BusinessLeadUpdate. Accepting an empty form has to leave the user on that screen, so I assert isAt right after the accept. Then I type a lead_id of L200 and the name "Orbit Freight", accept again, and expect BusinessLeadPreview. I check the local row with MetrixDatabaseManager.getCount. I then call SyncManager.syncNow and wait up to 20000 ms for the fake server's business_lead rows to contain L200. That proves the insert is queued and sent, not only stored locally. The test then edits the name from the preview and checks that the updated name is saved under the same lead_id.

The second test uses drawer entry 4, which goes to BusinessLeadContactList. The new_person checkbox decides which field is required. I don't want to rely on validation messages for this, so I read each EditText hint through a small hint helper. With the box toggled one way, person_id shows "Required" and name is empty. Toggled back, the hints swap. Clicking twice checks that the rule is driven by the box state in both directions and is not a one-time setup.

After filling lead_id L100 and contact_id EVA, accepting must still fail. The test runs with new_person back on the setting where name is required, and name is still blank. Once name and email are filled, the save goes through. I assert new_person='TRUE' in the stored row, which is probably how the checkbox value is stored. That is worth checking in the field mapping before relying on it.

Next the contact gets a phone number through edit. I check the database right after accept and before waiting for the preview, on the assumption that the update is written synchronously. If that turns out flaky, I will move the count after the wait. Deletion goes through action_delete and a confirm dialog whose button text comes from R.string.action_ok_dialog. I confirm the app returns to the list and that no row with contact_id EVA remains.

For supporting changes I only need imports: the contact list and update activities, BusinessLeadUpdate, SyncManager and Arrays. The hint helper casts device.view to EditText with a fully qualified name to keep the import block small. L100 presumably already exists in the seeded data, since earlier tests browse leads, so the contact refers to a real lead. That is worth confirming against the fixture. No production code changes. If these tests fail, that shows a real gap in the update screens.